In the Qibla compass fragment, the underlined location label is built in two places: the "add location" prompt and the resolved city/country subtitle. Both use a mutable variable with the cryptic name `ss`, even though it is never reassigned. This makes the code harder to read and is flagged by Kotlin linting as a `var` that should be a `val`. The variable in both places should be immutable and named for what it holds. Behaviour must not change: same text, same underline, same optional bold typeface, same caps handling.

In both spots the code creates a SpannableStringBuilder and stores it in `var ss`. In the first spot the text is the `add_location` string. An UnderlineSpan is applied over its full length. Inside a try block a TypefaceSpanCompat with a font from ResourcesCompat.getFont is also applied, and an empty catch leaves only the underline if that fails. The builder is then set on `location_text_view`, with all-caps on. In the second spot the text is the subtitle made from the day prayer's city and country. It gets an underline, is set on the same view, and all-caps is off. In neither place is `ss` ever reassigned. Only `setSpan` is called on it, which changes the builder itself, not the reference. So `var` adds nothing, and `ss` says nothing about what the object is.

I'll make both `val` and name them `locationTextSpan`, since the object is the spanned text for the location label. I'm using the same name in both functions on purpose. Each is local to its own function, so there is no clash, and one name makes the two paths clearly parallel. I could pull the underline-and-set logic into a shared helper. But the two paths differ in the bold typeface step and in the caps flag, so that is a bigger change than a readability fix needs. I'll leave it out.

Every use of the variable has to be renamed: the setSpan calls, the one inside the try, and the assignments to the TextView. Nothing else changes. There is no behaviour change to test beyond the build compiling. A manual check should confirm that the label still shows underlined, in caps when no location is set, and in mixed case once a location resolves.